Several identifiers in the ad-handling code are misspelled: the activity's handler field, the banner-enable flag, the video ad's interaction listener, the interstitial load method and the resume-ad registration call. They should be spelled correctly everywhere so the code reads clearly and is easier to search.

The video ad helper has a listener named iteractionListener, which it attaches in playVideo's UI-thread runnable. It also retries failed loads every 3000 ms through AppActivity.gActivity.hander. Both names are typos. Other spellings across the project are wrong too: userBannnerEnable, loadIntersitialAd and registResumeAd. These are pure renames with no behaviour change. I rename each declaration and every reference in one pass rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The main risk is a missed reference. The Kotlin call sites will fail to compile if I miss one, but showBanner is a @JvmStatic entry point, so something outside Kotlin may call AppActivity members by name. I probably need to search the native and script sides for the old names as well. No test is needed beyond a clean build and a quick check that ads still load and show, and that the banner re-enables 30 seconds after a close.